The content list screen still calls an old adapter helper to load paged data, and it opens an item using argument names that ContentFragment no longer accepts after its arguments were renamed. Update the list so that paging and opening an item's detail screen work against the current APIs.

Right now the contentList observer passes the fragment plus the data to contentAdapter.loadPagingData inside lifecycleScope.launch. That wrapper is probably going away alongside the other adapter changes, so I'll call the standard paging submitData on the adapter directly. It's a suspend function, so it stays inside the coroutine that is already launched. The fragment reference isn't needed for that call, and the launch scope stays the same. The load-state handling that drives the placeholder and the swipe spinner through setState isn't touched.

In onSelectedItemContent, ContentFragment.createArgs now takes contentId and title instead of id and toolbarTitle. The values I pass don't change: selectedContent.id, and getToolbarTitle with an empty string. The navigate call after it stays as it is. I should grep for other createArgs callers that use the old names. A test should open an item from the list and check that the detail screen gets the right id and title, and it should check that the list still pages and refreshes.